The composable lambda classes still refer to Kotlin runtime helpers through short, unclear names. ProfileFormContent uses q3.l_2.a as its return value, E3.j_2.a for the key-hash equality checks, and r3.o_2.n() for index overflow. Anyone reading the code has to guess what these are, and the class Javadoc repeats the unclear name. The goal is for this file, and its sibling composable classes, to call the standard Kotlin runtime entry points by their real names. Behaviour must not change: the same return value, the same comparisons and the same overflow handling.

Today ProfileFormContent.d has two branches, a small column and the scrollable employee profile form, and both end by returning q3.l_2.a. The Javadoc says the method always returns that value. All through the body, each layout node writes its key hash only when composer.O is true or when !E3.j_2.a(composer.H(), keyHash) holds. The permission loop keeps its own index, and if the index goes negative it calls r3.o_2.n() and then throws null. None of those names say what they do, and they are all the same things: the Kotlin Unit singleton, null-aware object equality, and the collection index-overflow thrower.

The need is readability and consistency. The other composable classes in this pass, ScreenContent, TripScreenContent and UnitActionsItem, are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics and related runtime types. ScreenContent also uses Intrinsics.checkNotNullParameter, CoroutineScope and others. If this file is left alone, the same idiom is spelled two ways across the package. So I will import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Then I will use Unit.INSTANCE for both returns, Intrinsics.areEqual for each of the key-hash comparisons, and CollectionsKt.throwIndexOverflow() in the loop. The Javadoc and the two inline comments that name the old helpers need updating too, or they will point at names that no longer appear.

I could wrap these in local helpers, or swap areEqual for Objects.equals, since the code is plain Java. I would rather not. The callers of d expect the Kotlin Unit singleton by identity, so returning anything else changes behaviour. Intrinsics.areEqual also matches what the sibling files use. Objects.equals would probably behave the same, but it would add a third way of writing the same comparison. Likewise, keeping throwIndexOverflow() followed by throw null keeps the control flow the compiler already accepts, rather than rewriting the loop.

Edge cases are mostly about keeping things exactly as they are. composer.H() can return the empty sentinel or null, so the equality must stay null-aware, and areEqual is. The negation and the short-circuit on composer.O must stay the same so the write still happens on the insert path. The overflow guard only fires when index < 0 after wrapping past Integer.MAX_VALUE. It must keep calling the thrower before throw null, so the exception that comes out is the runtime's and not a NullPointerException. The setter passed to E6.p also has to stay as it is in each block. In the youth and active rows that is formSetKeyHash, and I am not touching it.

Other files need the same treatment, and some are already in the same pass. I should also search the package for any remaining q3.l_2, E3.j_2 or r3.o_2 references so nothing is left half done. I also need to confirm that the old names really are these runtime types. The Unit one is the one I most need to check, since identity comparisons elsewhere depend on it.

For testing, a composition test over both variants should check that d returns Unit.INSTANCE. It should show that recomposing with an unchanged key hash does not call the setter, while a changed hash does. It should also show that the permission rows render in order with correct indices. The overflow path cannot be reached in practice. A quick review that the thrower is still called before the throw is enough there.